Several simple list screens, among them the people-nearby screen, each carry their own copy of the same load-and-render logic. Each copy checks the "ret" code, reads the "data" array, clears the rows, shows empty, failed or loaded states, and appends styled text rows. The copies are nearly identical and can drift apart. I want these screens to share one implementation of that flow. Each screen should supply only how a single item becomes a row, and the visible behaviour should stay the same.

Today PaiNearActivity.loadData requests user_near_list with page 1 and handles the reply in an anonymous JsonCallback<JSONObject>. A nonzero "ret" goes to loadingView.showFailed. Otherwise it takes the "data" JSONArray and calls rows.removeAllViews. A null or empty list means showEmpty. A non-empty one means dismissLoadingView, then a loop that builds a line from user_name, distance and sign and passes it to a local addRow. That method makes a 15sp TextView with 16px vertical padding and appends it to rows. onError calls showFailed(id). The message, system-message, gift and rank screens repeat this almost word for word, with only the endpoint, params and row text changing. Some of them return the TextView from addRow and never use it.

I'm replacing the anonymous callback with a shared RowsCallback built with the rows container. The activity then overrides only onRow(place, item) and calls a shared addRow(rows, text). Handling the fields per item keeps each screen small. The ret check, the empty state, the clearing and the error path then live in one place. The shared version has to keep the same ordering: clear rows before checking for empty, and dismiss loading only when there are items. RowsCallback and the two-argument addRow must exist somewhere all these activities can reach, probably BaseActivity or a shared helper, and that still needs a look. The JSONArray and JsonCallback imports go away here. A test should pin down that a nonzero ret, an empty list, a populated list and a network error each lead to the same loadingView state and row count as before.